The image-to-barcode helpers in UploadCabManager use unclear local and parameter names: the decoded photo is called `bMap` and the ZXing binary image is called `bitmap2`. When you read `convertImageToBitmap` and `scanBarcodeOnImage`, it is hard to tell which object is the Android bitmap and which is the binarized input the reader decodes. Please rename these so each name says what the object is. Behaviour must not change at all: the same decode options, the same pixel handling, the same error catching and the same return values.

Today `convertImageToBitmap` opens an input stream from the content resolver, decodes it with `BitmapFactory.decodeStream` into a variable named `bMap`, catches `IOException`, and returns `bMap`. `scanBarcodeOnImage` takes a parameter also named `bMap`, copies its pixels into an `IntArray`, wraps them in an `RGBLuminanceSource`, builds a `BinaryBitmap` named `bitmap2`, and passes that with a hints map to `MultiFormatReader.decode`. It catches `NotFoundException` and returns null. Nothing here is broken. The problem is only readability: `bMap` is an abbreviation, and `bitmap2` suggests a second Android bitmap when it is really ZXing's binarized image.

I'm renaming `bMap` to `bitmap` in both functions and `bitmap2` to `binaryBitmap`, which matches its type. I'm not extracting helpers or restructuring the try blocks, because the goal is a behaviour-neutral rename. Every use of `bMap` inside `scanBarcodeOnImage` has to switch over: the width and height reads, the `getPixels` call and the luminance source constructor. Once the parameter is called `bitmap`, the old `bitmap2` name would read as a related sibling, so renaming it is not optional.

The one external risk is the parameter name on `scanBarcodeOnImage`. If any caller passes it with Kotlin named-argument syntax (`bMap = ...`), that call stops compiling, so I still need to search the callers. Positional calls are unaffected. The local in `convertImageToBitmap` is private to the function. No test should need new assertions. The existing behaviour, a decoded bitmap or null from `convertImageToBitmap` and decoded text or null from `scanBarcodeOnImage`, should hold exactly. A simple check that a known barcode image still yields the same text would confirm that.